The WallCell method that hands back a face's box is named as if it returned a render model. Callers actually use the result for gameplay: ladder hanging checks, water detection, and a build test. The name should say it returns the face's interaction box, so readers of the physics code stop assuming it has to do with rendering.

Today WallCell.getFaceModel(WallType) finds the first face of the given type, takes face.getInteractionBox(), and returns it moved to the cell origin, or null if there is no such face. In VoxelWorld this result is used for gameplay. One use tests whether the position, or the position 20 units lower, lies inside a ladder box before calling setHung(). The other finds a water box for the current cell, falling back to the cell of previousPosition. Nothing in these paths touches rendering, so the word "model" misleads. The Crop method it wraps is already called getInteractionBox, and reusing that name makes the relationship plain.

This is a rename only, with no change in behaviour. The ladder and water logic and the null contract stay exactly as they are. I'll update all three VoxelWorld call sites and the assertNotNull in HabitatBuildTest. Other callers elsewhere in the project still need a search, since any I miss will fail to compile. The existing test that asserts a non-null box after placing a ladder already pins down the behaviour, so no new test is needed.